The pure item classes (TicketItem, MoneysendItem, AdminbookItem, CuzdanItem, CoinItem) expose their registered Item through a static field called `block`, even though none of them is a block. This misleads anyone reading the registration, procedures or screen tests. The field should be called `item`, and every caller should use the new name.

At present, each of the item-only classes keeps its registered Item in a static field named `block`. MivotraMod.registerItems passes TicketItem.block, MoneysendItem.block and the others to the registry. Next to them it passes TeleporterBlock.item and similar, so the naming is reversed from what the code means. Procedures such as AdminbookguiGiveKeyProcedure and WithdrawguiWithdrawProcedure build stacks from `.block`. So do the screen tests, including this AdminbookScreenTest, which holds the admin book, uses it, then counts copies in the inventory after pressing imagebutton_profilebut1.

I'm renaming the field to `item` rather than adding an alias. A second name would leave the confusing one in place. Every reference has to move together, or the build breaks. That means the registration call, the procedures, and the tests for Withdraw, Vendingmachine, Moneysend, NoScreenJobs and this Adminbook screen. Other references elsewhere in the project probably need the same edit, and I'll search for `Item.block` to catch them. Behaviour should not change. The existing tests, such as the expected count of 2 after profilebut1, should pass untouched apart from the identifier.